The avatar menu on the basic user info screen, and the same menu on the user center screen, sit on a bottom menu dialog whose click contract does not agree between the two screens. This activity implements `onDialogItemClick`, while the user center fragment implements `onItemClick`, both against the same listener interface. That leaves the shared avatar menu fragile: at least one of the two screens cannot be satisfying the interface. I want both screens to use one dialog with one clearly named click callback. The avatar menu should keep its behaviour: upload, camera, view large image and exit, shown at the bottom of the screen.

Today, a tap on `iv_head` builds a fresh `BottomMenuDialog` every time. It is built from `R.layout.dialog_layout` with the ids `upload_icon`, `start_camera`, `look_big_image` and `exit`, registers the activity through `setOnMenuItemClickListener`, and is then shown. The activity handles the clicks in `onDialogItemClick(BottomMenuDialog, View)`. The user center fragment uses the same dialog and the same four ids, but it answers in `onItemClick`. Two screens implementing differently named methods against one `OnMenuItemClickListener` cannot both be right. That mismatch is the root of the problem, not anything in the menu handling itself.

I could rename one side to match the other. The cleaner fix is a small general-purpose dialog in `views.custom` with a single callback, `OnOptionClickListener.onOptionClick(OptionDialog, View)`, and moving both screens onto it. Its default constructor keeps the current look: bottom gravity, full width and wrap-content height, using `BaseDialogStyle`. A flag for centred display also lets other menus use it. For this activity the work is mechanical. I swap the import, the implemented interface, the `imageDialog` field type, the construction and listener registration, and the callback signature. I also update the comment that names the callback. The switch body stays as it is, including the `mBottomMenuDialog` parameter name.

There are two edge cases. First, the new dialog skips any click id that is not in the layout instead of crashing. Second, it does not dismiss itself on click, so the `exit` branch and the other branches still have to dismiss `imageDialog` themselves. I need to check that the existing handler really does this. Because a new dialog replaces `imageDialog` on every tap, the instance that `exit` dismisses is the one most recently shown.

Beyond this file, the fragment needs the same migration, and any other users of `BottomMenuDialog` probably need a look. A test should tap each of the four ids and confirm that `onOptionClick` receives the same dialog instance that was shown, with the right view id. It should also confirm that `exit` closes that dialog, and that the default dialog still appears full-width at the bottom.